Every Robolectric test class in the suite carries its own private copy of the same polling helper that waits for background work. The copies also differ from the Kotlin paywall test's version. I want one shared way to wait, so timing and idling behave the same everywhere and get fixed in one place.

In ChatListTest, the private waitFor polls its BooleanSupplier up to 300 times. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper(). At the end it only asserts the condition with assertTrue, so a failure carries no message. ChatTest, UsersSearchTest, CouponingTest, ClassicLoginTest, LoginTwitterActivityTest and LoyaltyGiftDetailTest each repeat this copy. PaywallTest has its own idleUntil, which uses a 20 s wall-clock deadline, idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError carrying a description.

I'll make that deadline-based idleUntil the shared one in a small Await class and put waitFor on top of it. PaywallTest and the Java tests then share the same loop. Each test drops its copy and statically imports waitFor. The budget changes from about 7.5 s of sleeping to 20 s. The idle now runs before the sleep instead of after, which shouldn't matter. In ChatListTest the ShadowLooper and BooleanSupplier imports become unused. assertTrue still needs a look before I remove it, since other tests in the file may use it. A failure should still be reported as an AssertionError.